Three network helpers misbehave today. getPages accepts a header map and a flag asking it to send the signed-in cookie, but it honours neither, so group pages come back as if the user were signed out. Gzip bodies of Chinese text sometimes decode with broken characters, and the stream stays open when decoding fails. getByDefaultHttpClient returns an empty string for any page that sets no cookie, even when the body arrived. Each helper should do what its parameters say and return the full, correctly decoded page.

In getPages, the Request is built with fixed User-Agent, Accept and Accept-Language headers and nothing else. The headers map and the userCookie flag never reach the request. To fix this I keep a Request.Builder and apply the caller's entries with header() rather than addHeader(), so a caller's value replaces a default of the same name instead of duplicating it. After that, if userCookie is true, I set Cookie from mConfigureManager.getCookies(). Because this comes last, the stored cookie replaces any Cookie the caller passed. I still need to check what getCookies returns when the user is not signed in, since a null header value would probably make the builder throw.

gzipStreamToString reads the GZIPInputStream in 4096-byte chunks and turns each chunk into its own String. When a multi-byte character straddles a chunk boundary, both halves decode into replacement characters. The right fix is to let an InputStreamReader do the decoding and read chars into a char buffer. The reader keeps a partial byte sequence until the next read completes it. It still uses the default charset, so behaviour stays the same wherever decoding already worked. Right now in.close() runs only when the loop finishes. I move it into a finally block that swallows its own IOException, so an exception still returns the text decoded so far and the stream is closed in every case.

In getByDefaultHttpClient, cookies[0] is indexed without checking the length. A response with no Set-Cookie throws after the body is already in s. The surrounding handling then yields an empty string, and the page is lost. I would rather guard the index and use an empty string when the array is empty. The existing replace step and the append into session can then run unchanged, and the body is still returned. I keep the current treatment of cookies with other attributes as it is.

The tests should cover these cases:
- getPages with userCookie true and null headers, and again with the cookie passed through the header map and the flag false. Both should show the signed-in membership field.
- A gzip round trip of a long run of a three-byte UTF-8 character, long enough that some character's bytes are split across reads, compared exactly with the input. This relies on the default charset being UTF-8, which holds on Android.
- getByDefaultHttpClient on a page that sets no cookie. It should return body text and leave the session builder empty.